The bill payment screen and the other Alipay entry points still fetch the merchant's RSA2 private key from the `/alipay/appKey` response and hand it to the payer for signing on the device. The key should stay on the server, so the client should only need the app id. Paying a bill must keep working as before. The screen also crashes on a null or malformed server reply instead of just failing the request, and that should stop.

In BillPayActivity, AlipayKeyTask reads `appid` and `sra2_private` from the key endpoint and stores both in fields. The handler then passes `alipayPrivateKey` to `AlipayPayer.pay`. The payer is dropping its private-key parameter: it now builds the unsigned order string, asks the server to sign it, and then calls the SDK. So this screen has to stop reading, storing and passing the key. It keeps only `alipayAppId` and calls the shorter `pay` signature. HouseMoneyActivity and GaveMoneyActivity need the same trim. The server's appKey response probably no longer needs to include the key, but that is backend work and still needs a look.

While in this file I also fix two crash paths. On the bill request, `errorMessage = json.getString("msg")` runs even when `json` is null, which throws. I guard the assignment and keep the early return. In AlipayKeyTask, `Integer.valueOf(json.get("message").toString())` throws if the body doesn't parse or lacks `message`. I switch to a null check plus `getIntValue("message")`, which yields 0 for a missing field and so falls through to the non-200 return. A test should check three things. A missing or garbage key response must leave `status` at "404" without throwing. A null bill reply must return without an NPE. A successful payment must reach `pay` with only the app id.